The four preview-drawing methods in the clock renderer have names that do not match what they draw. The one called "face" draws the minute ring, the "minute ring" one draws the hour ring, and the "date display" one draws the centre hub and overlap. Anyone wiring the theme creator's day, minute, hour and tick previews can easily call the wrong method. The names should say which preview each one produces, with no change in drawing.

Today ClockRenderer has four methods, each taking a ThemeCreator and returning a Bitmap. renderWeekdays reads the day-of-week colours and draws the sample weekday strip. renderFace reads secondColor and the minute ring colours. renderMinuteRing reads the hour ring, shadow and line colours. renderDateDisplay reads the overlap colours for the hub. Only renderWeekdays has a name that fits its body. The others are shifted by one ring or are simply wrong, and nothing in the renderer suggests a date display at all. The theme creator's preview slots are day, minute, hour and tick (bitmap_d, bitmap_m, bitmap_h, bitmap_t). So I'll rename the methods to createDayBitmap, createMinuteBitmap, createHourBitmap and createTickBitmap, one per slot.

A rename is the right size of fix. Adding comments would leave the misleading names at every call site, and merging the methods into one keyed by slot would change behaviour for no gain. The bodies stay as they are. The note above the day method, that it overwrites dayNames and dayOfWeek so that a later composeBitmap without refresh shows the sample, still holds and stays. Every caller, probably ThemeCreator, has to switch to the new names, since the methods are package-private and the compiler will flag any I miss. A Robolectric test should open the theme creator and check that all four preview ImageViews hold bitmaps with visible pixels. That confirms each slot is still filled after the rename.